Several screens import the shared top bar composable, TopBarContainer, under local aliases such as PrimaryTopBar, ToolbarContent or topBar. This makes it hard to search for its uses and to see that they are the same component. Every call site should use the real name.

ReplenishView imports app.ui.topbar.TopBarContainer with the alias PrimaryTopBar and calls it under that name, passing the replenish title, true, and an onBackClick that sends OnBackClick. Other screens do the same thing with different names. ObdetorScreen uses ToolbarContent, and CounterofferView uses a lowercase topBar that reads like a value, not a composable. Nothing breaks, but the aliases hide the fact that all of these are one shared component, and a search for TopBarContainer misses them.

The fix in each file is to drop the alias from the import and rename the call site. The arguments stay exactly as they are, so behaviour and layout do not change. I still need to look for any other place in each file that uses the alias, and for a local TopBarContainer declaration that could clash with the import. Other screens probably use aliases too and need the same treatment. A plain compile is the main check. No new test is needed because nothing visible changes, though existing screenshot or UI tests should keep passing.